Building a MainThreadExecutor from the int 0 and calling execute makes it fail instead of running the command. Only an executor built from a TaskRunner handles mode 0. The int-built mode 0 executor should post the command to the main looper, as mode 1 does, so callers can use any mode safely.

In execute, mode 0 always casts target to TaskRunner and enqueues. That only holds when the executor is built around a TaskRunner. When it is built from the int 0, target is probably the main-looper handler, so the cast throws. I want mode 0 to check the target's type. A TaskRunner still gets enqueue. Anything else gets posted through a Handler cast. I expect that to work because MainLooperHandler is probably a Handler subclass; I'll confirm that. I'd rather not change the constructors or give the int-built case its own mode number, because other callers may depend on mode values.

I'll update the KDoc to describe both meanings of mode 0. The test should build executors from the ints 2, 1 and 0, idle the main looper, and expect all three commands to run, so the count goes from 2 to 3. It should also check that the TaskRunner-backed executor still runs its command on the runner, using a latch.